The light-music screen's player code uses two state names that say the opposite of, or something other than, what they hold. The flag called `autoAdvance` is true when a finished track should *not* chain into the next one. `sleepTimerIndex` holds a number of minutes, with 1 standing for 30 seconds, not a position in a list. Anyone reading the completion handler or the timer logic gets misled and could easily break the stop-after-timer behaviour. The names should state their meaning plainly, and playback and sleep-timer behaviour must stay exactly as it is.

Today the activity keeps a boolean, `autoAdvance`, that starts false. It is set to true in three places: when the sleep timer fires and the player is stopped, in the else branch of that same handler, and in the player's error callback. It is set back to false when `playTrack` loads a track, and again in `togglePlayback`. In `onCompletion` the code calls `playTrack(0)` only when the flag is false. The flag's own doc comment already says that when it is true a finished track does not chain on and the next play press starts a new track. So the name states the reverse of its effect. Reading `if (!autoAdvance) playTrack(0)` suggests "advance when auto-advance is off", which is exactly backwards.

The sleep-timer field has the same kind of problem. `sleepTimerIndex` cycles through 0, 30, 60, 90, 120, 1 and back to 0 in `cycleSleepTimer`. Its doc comment says it holds minutes, with 1 meaning 30 seconds. `scheduleSleepTimer` turns it into milliseconds, `updateSleepTimerText` formats it, and the display builds "${value}分钟" straight from it. Nothing treats it as an index, so the name is simply wrong.

I rename the boolean to `playbackEnded`. That describes the state it records: playback was ended on purpose, by the timer or by an error, and should not be continued automatically. With that name, `onCompletion` reads naturally as "if playback has not been ended, play the next track". In `togglePlayback`, `playbackEnded || userStarted` reads as "start a new track if the old one was ended or the user picked one". I thought about keeping the field as it is and flipping its meaning, so that a true value really allows auto-advance. That would touch every assignment and condition and could quietly change behaviour. A rename keeps every true and false in the same place. I also rewrap the comment in the sleep-timer handler that explains why the flag is set before `stop()`, so it uses the new name. The number field becomes `sleepTimerMinutes`, and every comparison with 0 and 1, plus the `when` branches, stays the same.

The edge cases are the ones the flag already guards, and they must not move. When the timer fires, the flag has to be true before `player.stop()` so that a completion callback does not start `playTrack(0)` again. After an error, the next press has to reload rather than resume. The special value 1 for 30 seconds has to keep both its 30 × 1000 ms duration and its "30秒" text. Because these are private fields, the rename stays inside this class. I still need to check that nothing reflective or any layout binding refers to the old names, though private Kotlin fields make that unlikely.

Alongside this I am doing the same kind of naming cleanup elsewhere. In `MusicListActivity.start`, `content` becomes `context`. In the note list's item-click listener, `p` becomes `position`. The related-image adapter in `Photo2ViewActivity` changes from `TankAdapter` to `RelatedImageAdapter`, and its list field becomes `urls`. None of these change behaviour either.

A test should pin down that behaviour is unchanged. After a natural completion, playback chains into `playTrack(0)`. After the timer expires, completion does not chain. After an error, the next play press loads a track instead of resuming. The timer cycle still goes 0→30→60→90→120→1→0 with the same labels. And the 30-second setting still counts down in seconds.